The public methods of the database helper have names that hide what they do. Some are misspelled, like get_nimber_display. Others are vague, like conditon_select, which returns a caller's video path, and get_first_list through getdata_list, which return the id, name, number, image and video columns. Still others are just wrong: getdata returns a row count, and data_delete clears the last-caller table. Every activity, the list adapter and the tests call these names. I want each method named after the column or table it works on and what it does, with no change in behaviour, so the calling code can be read and maintained.

The helper already sends all its column reads through two private paths. caller_field reads one column for a given id, and caller_column reads one whole column into a list. The public methods are thin wrappers over those, plus a few direct calls on the callers and last-caller tables. So the problem is purely naming. conditon_select reads "video", select_list reads "image", select_list_one reads "number", and getdata counts LAST_CALLER rows with DatabaseUtils.queryNumEntries. A reader of the activities can't tell any of that without opening the helper. I'll rename each wrapper to match the column it reads: get_number_display, get_video_display, and get_id_list through get_video_list. The mutators become add_caller, delete_caller, delete_last_caller and insert_last_caller, and the count becomes get_last_caller_count. I'll keep the existing snake_case style so the names sit alongside get_name_display and get_image_display, which are already clear and stay as they are.

I'm not merging the per-column getters into one method that takes a column name, even though caller_field and caller_column make that easy. That would push string column names out into every caller and swap one kind of opacity for another. Renaming keeps the call sites typed and obvious, and it keeps the change mechanical.

Since this is a rename, every call site has to move in the same step or the build breaks. That covers the schedule, play and accept/reject activities, History_Activity, List_adapter and CallersTest. I'll still search the project for any remaining old names. A comment in the schedule activity still mentions caller_Ad and insert_data, so it probably needs updating too. The existing tests should pass unchanged apart from the method names. They check the saved fields by id, the last-caller count of 1, and the list sizes after a delete, which together pin down that behaviour didn't shift.